The red packet screens hardcode their API addresses inline. The detail, send, receive and record calls each have their own full URL, and the hosts differ from call to call. Endpoints should be defined in one shared place so they stay consistent and can be changed without editing every screen.

In RedPackageDetailActivity, getDetail builds its request URL from a literal string with redId appended as the last path segment. The send, receive and record calls also hardcode literals in their own classes, and only the two record literals share a host. That mismatch is probably accidental, and keeping it in sync means hunting through activities and the manager. Each call site should read its endpoint from the project's shared comm object instead. For the detail call that means a base constant to which redId is concatenated, so the base has to end with the separator that the literal had before redId.

The other red packet call sites change the same way: send, receive with its id suffix, and the received and sent record URLs chosen by SHOW_TYPE. Each needs its import of comm. The loading toast and callbacks stay as they are. A test should check that the detail URL is the shared base plus redId and that each screen hits the intended endpoint.